Parcelling an order details object crashes when doneNumber was never set by the server. The field is an Integer, so a missing value is null, and unboxing it to write throws. Parcelling has to keep a missing doneNumber as null rather than crash or invent a zero.

In writeToParcel, doneNumber goes out through writeInt. The comment beside it says the value is unboxed from Integer into an int slot. So when doneNumber is null, the unboxing throws a NullPointerException, and any screen that passes the order through an Intent or saved state fails whenever that field is absent. The constructor mirrors this with readInt. I could keep writeInt and turn null into 0, but that would make "unknown" look like "zero done", which is a different state. Writing a boxed value keeps null intact.

I will use writeValue on the write side and readValue with Integer's class loader on the read side, cast back to Integer. The two sides have to change together, because the write with writeValue is no longer a plain int, so readInt would read the wrong data and misalign every field after it. A round-trip test should cover both cases: a null doneNumber comes back null, a set value comes back equal, and the fields after it, such as orderEndStatus, orderEndTime and confirmStarTime, still match.